Across the app's UI code, views are looked up with findViewById and then cast to a concrete widget type such as ImageView, TextView or LinearLayout. This happens even when the only calls made on them are setVisibility, setOnClickListener or setBackgroundResource, which every View already has. The casts add noise and tie the code to the exact widget class in the layout. They also draw redundant-cast warnings. Swapping a layout element for a different view type would then cause a needless ClassCastException. The wanted outcome is that these lookups drop the needless casts and keep behaviour exactly as it is.

In the player-type dialog of ChannelRowActions, the code reads the PlayerType preference, defaulting to 1. If the value equals 1, it shows img_Internal and hides img_External. Otherwise it does the opposite. The Frameinternal click handler and the external click handler flip the same two images and store the choice. Every one of those lookups casts the result to ImageView and then calls only setVisibility. The click listeners on quality_theme_right, quality_theme_left and quality_theme_center also cast to ImageView just to call setOnClickListener. Both methods live on View, so the cast adds nothing at compile time and adds a runtime type check that could only fail.

The fix is to call these methods on the View that findViewById returns and drop the cast. I keep the cast wherever an ImageView-only method is called. setImageResource on quality_theme_left is one such call and must keep its ImageView cast. The FrameLayout cast on frameInternal stays too, since that line is not part of this cleanup. The other files get the same rule. In MyMenu, the setText call on tv_NewVer keeps its TextView cast, while the visibility calls lose theirs. In MyChannelSimpleCursorAdapter, the TextLikeCount and TextUnlikeCount setText calls keep their casts. In MyMenuGroup, the LinearLayout casts go where only setOnClickListener or setBackgroundResource is called.

I considered two other ways. One is to cache each view in a typed local variable. The other is to add a generic lookup helper. Both are larger changes than the problem needs. Caching would also change when lookups happen inside the click handlers. Dropping the casts in place keeps every call site at the same point with the same arguments and the same order of visibility changes. The branch on prefs.getInt("PlayerType", 1) == 1 and the commits to PlayerType stay untouched.

One thing I have to watch is imports. In MyMenu, the img_reminder_alarm lookup is the only ImageView use, so once its cast goes the ImageView import becomes unused and should be removed. For ChannelRowActions, the setImageResource calls still need the ImageView cast, so the import stays. Other files may still reference a widget type elsewhere, so I check each file's remaining uses before deleting any import. Behaviour with a missing id is the same before and after: findViewById returns null and the call throws a NullPointerException. Dropping the cast does not change that.

A test should pin down that the dialog opens with the correct indicator visible for PlayerType 1 and for any other value. It should check that tapping each frame swaps the indicators and writes 1 or 2. It should also check that the quality theme buttons still respond to taps. For the adapter, counts below 1, exactly 1, and above 1 should give the same visibility and "x" label as before.